The open-account prompt in TransferDetailsActivity and several other screens is stored in a base-class field named `loadingDialog`, even though it is not a loading indicator. The name misleads readers about what the dialog is. Rename the field so it says what it holds, with behaviour left unchanged.

Today BaseActivity declares a protected DialogHelper called `loadingDialog` and dismisses it in onDestroy when it is non-null. In this activity the field is assigned only when the open-account dialog is built with DialogHelper.createFromView and set non-cancelable. The img_delet and btn_immediately_open_up cases in onClick dismiss it, and the second one then calls startRealNameAuth. Someone reading onClick would expect a spinner, not the account prompt. Other code may read that field expecting a real loading dialog, and that still needs a look.

The field lives in BaseActivity, so I can't rename it in one subclass alone. It has to change in BaseActivity, including the onDestroy null check, and in every subclass that uses it. MainActivity, RechargeActivity, BidTargetActivity, BindBankCardActivity and BorrowingDetailsActivity all build the same dialog, and their comments should use the new name too. I'll name it `openAccountDialog`. A separate per-activity field would duplicate the onDestroy cleanup, so one renamed base field is simpler. No behaviour changes, so a compile plus a quick check is enough: the dialog still appears, both buttons dismiss it, and leaving the screen still dismisses it.